The alignment screen's state and result names no longer say what they hold. A field called "tilt" carries pitch, "notice" is really a capture error, "isLive" means the sensor is ready, the caster counter is used as a step position, and the steer angles are only "A" and "B". Saved sessions and the result type have the same problem. Screens, exports and storage are hard to read and easy to wire wrongly. I want clear, consistent names across the view model, its UI state, the result types and the saved session. Measurements, messages and saved output must stay exactly as they are.

The view model in AlignmentViewModel publishes one AlignmentUiState. Its fields have drifted from what the code puts in them. In onSample, tiltDeg, pitchDeg and bubblePitchDeg all receive the same pitch, and rollDeg gets roll. isLive flips to true on every sample and back to false in the flow's catch, which also writes error. needsCalibration is really "has never been stable". tryCapture writes its refusal text into notice. casterCount is the number of caster captures, and the screens use it to pick the next step. The result types follow the same loose naming: frontLeftCamberDeg and friends, frontRearThrustAngleDeg, the long *DegIncidence parameters of casterFromCambers, and kind and measurementsJson on AlignmentSession.

The behaviour is fine. The problem is purely what each name promises. So I rename by meaning and touch no logic. The fields become liveCamber, tiltX and tiltY, uprightTilt, sensorReady with sensorError, sensorSettling, liveJitterDeg, sensorAccuracy, captureError and captureProgress. Also levelBaselineSet, currentStepIndex, manualStepIndex, casterStepIndex, driftWarnings, closureResidualDeg, resultHasToe and resultHasCamber, measuredSteerLeft and measuredSteerRight, manualModeSelected and calibrationSaved. The result fields become flCamber through rrCamber, frontTotalToe, rearTotalToe and thrustAngle. casterFromCambers takes camberStraight, camberLeftSteer and camberRightSteer. The session carries mode and rawMeasurements. The export helpers read the view model's currentMeasurements property instead of calling getCurrentMeasurements(). That matches the name the comment in computeManualResult already uses.

I could instead keep the old fields and add better-named computed aliases on the state. That leaves two names per value and keeps the confusion. I prefer one clean rename that the compiler enforces at every use site. The values stay the same: pitch still feeds three fields, wobble above 100 still reports 0, and the capture messages and the 0.12° sigma check in tryCapture are unchanged.

Some edge cases need care. AlignmentSession is persisted through db.sessionDao(). Renaming its properties probably renames database columns, so I need to check the entity's column mapping and whether a migration is required. resultJson is produced by gson from AlignmentResult or the caster result. Renaming those fields changes the JSON keys, so sessions saved earlier may no longer read back into the new names. That parsing path needs a look, and probably the serialized names should be pinned. Inside the view model, the comment in the full reset still talks about isLive while the code now sets sensorReady, so I should update that wording too.

Everything that reads the state or these types has to change along with this: the measurement, manual, caster and result screens, and the CSV and PDF export helpers. The exports keep their fixed "Your Vehicle" label. Any code that builds AlignmentResult by name or calls casterFromCambers with named arguments also has to follow, as do any tests that reference the old names.

Tests should show that behaviour did not move. A sample stream should leave sensorReady true, with uprightTilt and tiltX equal to the computed pitch. A failing flow should set sensorReady false and put the message in sensorError, or "Sensor error" when there is none. Each refusal in tryCapture should land in captureError, and a good capture should clear it. captureProgress should reset to 0 on disarm and on resets. The thrust and manual results should fill flCamber through thrustAngle with the same numbers as before. A round trip of a saved session should still read back correctly.